When a user unsubscribes the only fragrance on an order from the Subscriptions tab, the app goes straight from the fragrance selection to cancelling the whole order. It never asks the user to confirm, never asks why they are leaving, and never shows retention offers. So no cancellation reason reaches the back end. The wanted flow for an order that goes entirely is: confirm, pick a reason on each of the two reason pages, see the eligible offers, and cancel only if the user declines them. The order should then be cancelled with the chosen reason recorded, and the cancelled-subscription sheet shown as before.

Today, tapping Unsubscribe on the individual-fragrances sheet for a single-fragrance order leads straight to the cancelled-subscription sheet, and the charge is CANCELLED at the back end with no reason attached. The offers screen is there, but its onNextStep is typed with an unrelated away-mode state, `AwayModeLocationSetupState`, and the apply-offer screen still refers to a sheet type and back-handling pieces that no longer line up with the bottom-sheet handler. So the "whole order" path cannot route through them cleanly.

My plan is to put a confirm step in front of the reasons. That is a screen holding the title and a Next/Cancel pair, and it hands the order info and its subscriptions' product types to the reasons step. The offers screen gets its own small step type, either apply a chosen offer or unsubscribe once every offer is declined, so it stops borrowing away-mode states. The apply-offer screen has to move to the shared `BottomSheetType` and do its back handling through the handler's current sheet and goBack. The coordinator-action `when` probably needs an else branch once it receives more action kinds. The reason the user picks must be carried through to the cancel call, and the navigation wiring in the other files still needs a look.

The job test walks the full path from the app's start. It confirms the whole-order title, picks "It's too expensive" and then "It's over my budget", waits for the "Pause deliveries for 4 weeks" offer, and chooses the decline option before pressing Next. It then asserts that the charge is CANCELLED and that cancellation_reason is "It's too expensive". That pins down that the first-page reason is the one stored and that declining, not backing out, triggers the cancel.